Screens that hide or show shared UI, such as the login redirect and the many fragment observers, all reach a helper called ViewUtils. It lives in several packages under inconsistent method names. These calls should go through one consistently named entry point, so the behavior stays uniform and easy to find.

Right now navigateToLoginPage in BaseViewModelFragment navigates to the login destination. It then calls ViewUtils.sharedStateTrigger with 0, a view id and sharedViewModel.stateTrigger. Other fragments make the same kind of three-argument call: a visibility constant, usually 8 or View.GONE, a view id, and a live data. They use differently named ViewUtils methods (bind, bindLiveData, postState, postViewState, observeVisibility, bindVisibility, postViewVisibility) imported from util, utils, helper or app.util. These look like one operation spread over several names, which makes the behavior hard to trace and to keep consistent.

I'll point all of them at a single method, BundleBuilder.postBottomNavigation in helpers, and change the imports to match. The arguments stay the same, only the target changes. One fragment already imports helpers.BundleBuilder, so I'll end up with a duplicate import there that probably needs removing. The remaining callers elsewhere need the same update. A test should check that navigateToLoginPage still passes 0 and the same id with stateTrigger.